The generated Vulkan struct wrappers give their local variables unclear, underscored names such as `struct_`, `res_` and `addr_pColorAttachmentFormats`. This makes the generated Kotlin harder to read. The goal is consistent, readable local names across the generated bindings, with behaviour left exactly the same.

In `VkPhysicalDeviceFragmentDensityMap2FeaturesEXT.allocate`, the stack-allocated block sits in a local called `struct_`. The loop writes `VkStructureType.PhysicalDeviceFragmentDensityMap2FeaturesEXT.value` into each element's sType, and the block is then returned. The trailing underscore is unclear, and it turns up in many sibling wrappers. The array setters and getters use `res_` or `addr_…`. Since `struct` is not a reserved word in Kotlin, it can be used bare. I am renaming the allocate local to `struct`, and in the array-handling methods elsewhere I am calling the pointer or element block `array`.

This is a pure rename. The allocation size `SIZE * count`, the alignment, the per-element sType write, and the empty loop when count is 0 all stay the same. The same rename has to be applied to the other allocate helpers and list setters so that they stay uniform. A test only needs to confirm that allocate still tags every element's sType, and that a count of 0 writes nothing.